In the groups list, any row whose descriptor has no coordinator key shows only its background. Its name, values and other fields stay blank or keep stale content from a recycled view. Such rows should display the descriptor's own values, the same as rows whose live state is missing.

At present, onBindViewHolder applies the selection background and then returns early when coordinatorKey is null. That skips all the field binding that follows. Because RecyclerView reuses holders, these rows can also show text left over from another row. The later code already has a fallback: each field prefers live device state and falls back to the descriptor's own value when the state, or its first value, is absent. A missing coordinator key is just another case with no live state, so I'd rather let it flow into that fallback than write a separate binding path.

To do that I remove the early return and make getStateGroup return null when deviceKey is null. Then no hash is computed with a null key, and every caller takes its existing fallback branch. I still need to check that nothing else in the bind path dereferences coordinatorKey directly. A test should bind a row with a null coordinator key and confirm that its fields show the descriptor's values.